Any kind number outside the ones this provider knows about currently comes back as null instead of the default "lagoon" theme, because the default branch only exists in unbuilt code. Unknown kinds should get that theme, and the unbuilt kinds should still give null.

Right now the switch in TypeProvider has only the built kinds, such as the SystemGroup serializer case. Every other kind falls out of the switch and returns `list`, which is null. That includes kinds with no case anywhere, like numbers above 28 or negative ones. The default branch, which returns `Themes.byName("lagoon", true, false)`, sits only in the commented-out code of TypeProvider.2.java, so nothing built ever reaches it.

I'm bringing that default branch into this switch. I can't just add it, though, because it would then catch the unbuilt kinds (0–4, 7–10, 13, 14, 16–18, 20, 23, 25, 27, 28) and hand them a theme instead of null. So I list those kinds explicitly with a `break`, which keeps them returning `list`. I keep the branch's `Themes.registry` read as it was; I'm not sure whether it matters, possibly for class initialisation. The comment on the unbuilt file has to change so its header says this file now builds the default branch, and its copy of the branch has to go. The ThemeRegistry and Themes imports probably need adding here, which still needs a look. A test should check three things. A kind such as 29 or -1 should give the lagoon theme. A listed unbuilt kind such as 0 or 28 should still give null. A built kind should return what it did before.